Tapping a replay in the live replay list opens the replay detail screen with only the video URL and the replay id. The detail screen also needs the presenter's avatar, name and user id, the title remark, the live id and a share URL. The live id matters most, because the screen uses it to ask the server whether the user may watch that live. Opening a replay should hand the detail screen everything it needs to show and check the replay.

In onItemClick, LivehfList builds an Intent for LivehfDetail from the row map in `list`. It passes only "url" (videoUrl) and "id". The detail screen probably reads more extras than that, among them "liveId" for its permission request to api-n/notification/liveVideoJurisdiction. Without those extras, that request and the header fields come through empty. The row map probably already holds headImgUrl, nickname, publishUserId, titleRemark, liveId and posterShareUrl from the list response. That means I can forward those fields directly under the keys the detail screen uses ("headimg", "name", "userId", "remark", "liveId", "shareUrl").

An alternative is to fetch the data again by id inside the detail screen. That adds a round trip for fields the list already has, so I stay with the existing extras pattern.

LivehfListTest should start LivehfDetail from the captured Intent and wait for the jurisdiction call. It should then assert that the call's liveId param is "701", which pins that liveId actually reaches the request.